The product details screen's loader slot uses its own binding type, ItemLoaderBinding. Other screens type their loader or empty-state slot in several different ways. We want all of these slots to use one shared included-layout binding, so the loading and empty states look and behave the same everywhere. Existing screens must keep compiling and binding.

Right now ProductDetailsBaseBinding declares loaderBinding as ItemLoaderBinding, and its constructor takes that type. The concrete ProductDetailsBinding casts bindings[2] to ItemLoaderBinding and passes it in. It also routes field changes for index 1 through onChangeLoaderBinding with the same type. Other bindings use ElroTiaLoaderBinding or LoaderItemBinding for the equivalent slot. The cause is that the layouts include different loader layouts, so the generated bindings use three different types. I am consolidating on CardImageBinding.

I am retyping both the field and the constructor parameter here. A subtype cast or an adapter would leave the field type mismatched with what the subclass passes. The field keeps @NonNull. Every subclass has to change in step: ProductDetailsBinding's cast and onChangeLoaderBinding signature, plus the other screens' bases and impls. Callers that use members specific to ItemLoaderBinding still need a look. A test should inflate the product details layout and confirm loaderBinding is a CardImageBinding and that an invalidation on it sets the expected dirty flag.